The audio screens have two problems. After the user pauses playback and then leaves, the current-time label keeps blinking. Also, if the track-info dialog is requested while its data is still loading and the screen rotates, it can come back without the track's details. Both should behave correctly.

Two faults show up on several audio screens. First, when playback is paused, the current-time view is toggled on a repeating timer. Finishing the activity probably never cancels that timer, so the label keeps flipping its visibility after the screen is gone. Second, the progress dialog for the pending track info is restored by Android's managed dialogs. After a rotation, the system prepares the restored dialog again before the manager has handed the track list back to the new activity. Prepare then has no data for the pending row, so the title comes out empty or wrong. The fix for the blink is to stop the pending callbacks when the screen is left. For the dialog, prepare should take the title from state the activity saved itself, not from the list that has not arrived yet.

The same code paths exist in the other audio screen classes, so each of them needs the same change. This test class gets two tests. The first plays row 0, pauses, leaves, and checks that the time label's visibility does not change over the next half second. The second asks for row 1's info while its async read is held back, rotates, triggers showDialog(3), and checks that the latest dialog's title_text shows titles[1].